The phone test helper that polls until a condition holds only accepts conditions that cannot throw checked exceptions. Any check that reads a field by reflection has to wrap itself in try/catch and rethrow, which clutters the file-browser wait. The sound tests now also need to poll a reflected field, so the helper should accept conditions that throw.

Right now `until` takes a `BooleanSupplier` and polls `getAsBoolean()` up to 1000 times with a 10 ms sleep between tries. `getAsBoolean` cannot throw checked exceptions, so `listing()` looks up `pendingEntries` inside the lambda and turns any reflection failure into an `AssertionError`. It also repeats the field lookup on every poll. The sound tests are moving to waiting until `SoundPlayer` has created its player, which means polling `field.get(null)`. Under the current signature each of those would need the same wrapper. `until` already declares `throws Exception`, so if I switch the parameter to `Callable<Boolean>` and call `call()`, exceptions pass straight through. I prefer this to a home-made functional interface because it is a standard type and needs no new code.

Existing callers that return a primitive boolean still compile through autoboxing. A condition that returned a null Boolean would fail on unboxing, but every caller I know of returns a plain comparison. In `listing()` I will hoist the `Field` lookup and `setAccessible` out of the lambda so they run once. The test that matters is that callers which throw, like SoundTest's player waits, still compile and pass, as do the existing `until` callers.